On the life shop detail screen, tapping submit before the shop detail has loaded crashes the app. Failed or unsuccessful server replies for the detail and for the other request in this view model are also dropped without a word. The user should be asked to wait, and should see the server's message whenever a request fails.

Right now `submit()` reads `detail.get().shopId` straight away. If the user taps before the detail request has returned, `detail` is still null and this throws. `shareClick` already handles the same case by asking the user to wait, so I'll add the same guard to `submit`: a toast of "请稍等…" and an early return. This is better than disabling the button, because it matches the existing pattern and touches no layout.

In the detail request, `onSuccess` sets `detail` and `banner` without checking `isSucc()`. A business-level error reply would put bad or null data in, and `data.data.imgIdArray` could throw. I'll return early with a toast of `data.msg` when the reply is not successful. Then `detail` stays null, and the new guard in `submit` covers that case too.

Both `onFail` bodies are empty now; each should toast `msg`. This fits the wider effort in the sibling order view models.

A test should check two things. Submit with no detail shows the toast and does not navigate. A non-success reply leaves `detail` unset.